The pulsa payment-choice screen no longer builds against the current shared code. The product and pricing models, the payment-category flags, the PPOB and user managers, the adapters, the dialog helper and the layout view ids have all been renamed, and the old `formatAmount`/`formatPrice` extensions are no longer available. This blocks the whole app. The screen should compile again and keep its behaviour: point, gift, branelia, virtual-account and other-payment options appear only when their pricing is active. Removing gifts and retrying the points load should still work, and amounts should be shown in the same rupiah format used elsewhere.

`ChoosePulsaPaymentActivity` still uses the old names everywhere. The click handler switches on `R.id.iconRemove` and `R.id.textViewRetry`, but the layout ids are now `imageRemoveGifts` and `textRetry`. The action bar call is `t(true)` and snackbars are shown with `R()`; I'm not clear what those names were meant to be, but the intent is plainly `setDisplayHomeAsUpEnabled(true)` and `show()`. The product is read through a `paymentPricingList` property and `isActive` flags. Categories are tested with `isSeltabex`, `isEzeepoint`, `isBranelia`, `isVirtualAccount` and `isOtherPayment`. None of these match the current model, which exposes `getPaymentPricingList()`, `active`, `isCurrencyTypeOne`, the `isCategoryTwo/Three/Four/Five/Eight` flags, and `findPricingTypeOne()`/`findPricingTypeTwo()`.

The cause is the renaming of shared APIs, not a logic fault in this screen. So the right fix is to follow the new names and leave the flow as it is. I won't add shims or aliases back into the models. The sibling PLN payment screen and the confirmation screens are being moved to the same names at the same time (`setDisplayHomeAsUpEnabled`, `formatRupiah` instead of `formatAmount`, `findPricingTypeTwo`), and keeping the old names alive would only split the codebase further.

The mapping follows the existing checks. The points option uses `findPricingTypeOne()`; this applies to the branch condition, the balance comparison, the pricing passed to `ConfirmationActivity.newIntent`, and the stray lookup in `onCardSelected2`. The gift, virtual-account and other-payment branches used the cash pricing before, so they now use `findPricingTypeTwo()`. The branelia branch used a branelia-specific lookup before, and I'm pointing it at `findPricingTypeTwo()` as well. I still need to check that type two really covers branelia pricing for pulsa products, otherwise that option's visibility could change. The if/else-if chain stays in the same order, so each category still matches at most one branch.

Several smaller call-site changes follow from the new signatures. `showDialogStyleA` now takes `message` instead of `desc`. The adapters expose an `items` property rather than `setItems`. `UserManager2.isVerified` and `PpobManager.paymentCategories` are now functions. The gift confirmation intent factory returns a nullable intent, so `confirmG` needs `!!`. Formatting moves entirely to `formatRupiah`: the price line and the zero total use it now, and the dead `extensions` imports go away. `0.formatRupiah()` needs an Int overload, or the value needs to be made a Double; I'll check which. The price label may look slightly different if `formatPrice` formatted differently, but it will match the gift amount and discount lines next to it.

Some edge cases should keep their current behaviour. The payment list is hidden only for a non-null empty list, and a null list leaves it visible. The total is clamped to zero when gifts exceed the price, so gifts of 15000 on a 10000 price show 0 rather than a negative number. The insufficient-points dialog appears when the point price is greater than the balance, with a null balance treated as 0. Removing gifts restores the point and branelia rows only if setup enabled them.

A test should check that a pulsa product with active type-one pricing and a category-five entry shows the point row. It should also check that a balance below the point price opens the "Point Tidak Cukup" dialog. Tapping the remove-gifts icon should hide the gift summary, and tapping retry should call load again. The gift summary should show a zero total when the gifts exceed the price. A compile check across the other payment screens should confirm nothing still refers to the retired names.